Across the app, API-level checks and annotations use bare integers: @TargetApi(17) on methods that call isDestroyed(), and SDK_INT comparisons against 24 or 23. A reader has to remember which Android release each number means, and the numbers are easy to mistype. We want every such reference to name its release through the framework's version-code constants instead. Behaviour stays exactly the same, but the code reads clearer and gets easier to audit when the minimum SDK changes.

In this activity, getSupplierInfo, StockInOver, getGoodsInfo, showMyDialog and getGoodspic each carry @TargetApi(17). The javadoc on getSupplierInfo says why: isDestroyed, called from the request callbacks, needs API 17. The value is correct, but a bare 17 says nothing about the release it stands for. The same pattern appears in the other activities, alongside SDK_INT checks against 24 and 23. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time constant equal to 17, so the annotation keeps working and lint sees no difference.

This file doesn't import android.os.Build yet, so I need to add the import. StockOutProductionOrders needs the same import. In the other files Build is probably already imported, since they already read Build.VERSION.SDK_INT. I'm not adding a helper or wrapper method, because the constants are the idiomatic form and lint already understands them. Some comments mention @TargetApi(17) literally, and I'll reword those so they don't contradict the new form. The numeric comparisons elsewhere become Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. The operators stay >= so the branch bounds don't change. There is no runtime behaviour to test. The check is that the project compiles and that lint's NewApi findings around isDestroyed are the same as before.